The app has no single shared place for the contrast mode: the event theme's contrast palette, which EventSyncManager applies. Theme and view code needs one app-wide instance to read from, reachable from Java as well as Kotlin, so that every screen sees the same contrast state.

The provider object already works as a service locator. It hands out app-wide collaborators through @JvmStatic accessors, for example jsonSerializer(), which builds a new common.JsonSerializer on each call. Contrast mode differs from that serializer because it carries state: EventSyncManager sets the palette, and the theme code reads it later. So a fresh instance per call would lose what was applied. I plan to keep one lazily created ContrastModeHelper in a private property and expose it through contrastModeHelper(). I mark the accessor @JvmStatic so Java callers can reach it the way they reach the other accessors. Lazy creation also means nothing is built until the first use.

Other places need a look. EventSyncManager should write through this accessor, and the theme and view helpers should read through it. A test should check that repeated calls return the same instance, and that a palette set through one reference can be seen through another.